The reader's menu dialog class is called ReaderMenuDialog2, a name that says nothing about what it is and suggests a leftover second version. Its own log tag already calls it NovelSdk.CustomReaderMenuDialog, so the class name and the logs disagree. I want the class to carry a clear, descriptive name that matches that tag, with every caller and test updated. Nothing about the menu's behaviour should change. It should still open on a tap in the page's middle, show the add-to-shelf button and handle auto-buy as it does now.

The menu dialog that NovelReaderView builds in createMenuDialog is ReaderMenuDialog2. It extends ReaderMenu and listens to the auto-buy switch. The add-to-shelf chain (AddShelfButtonRunnable, AddShelfClickListener, AddShelfCallback) reaches into it through companion helpers: rootView, readerClient and onBookAdded. The name "2" is opaque, and AddShelfCallback already logs under "NovelSdk.CustomReaderMenuDialog". Renaming the class to CustomReaderMenuDialog brings the code in line with that tag. I'm keeping a rename rather than a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

While I'm in the companion, rootView is misnamed too. It returns dialog.topBar, not a root view. I'll call it topBar so the runnable's findViewById for add_bookshelf says where it actually searches.

The other changes follow from the rename. That means the constructor parameter in AddShelfButtonRunnable, the calls in the click listener and the callback, the import and factory in NovelReaderView, and the tests. In ReaderMenuTest, openMenu asserts the latest dialog is the renamed type. The shelf test reflects on the field requestDisposable through the class literal, so that literal must change too, or the test fails to compile. AutoPayTest has its own openMenu, closeMenu and the autoBuySwitch extension receiver to update. The existing tests already pin the behaviour I care about: a middle tap opens the menu and the add-to-shelf button shows after the check. They should pass unchanged apart from the type names. Any layout XML or proguard rules that name the class by string probably still need a look.